In the classic digital lith process, a grain value of zero is rejected as invalid, even though "no grain" is a reasonable setting. Zero grain should be accepted. Separately, interrupting the worker threads mid-run should stop processing cleanly rather than swallowing the interrupt and carrying on.

The parameter check currently runs GRAIN through checkGreaterZero, so a value of 0 lands in invalidParameters. The neighbouring GRAIN_GRADIENT and DILUTION_TIME already use checkGreaterEqualZero. Grain is probably an amount of added noise, so zero should simply mean none. I still need to confirm that the grain computation does nothing odd with zero, such as dividing by it. Switching GRAIN to checkGreaterEqualZero covers the validation side. A test should show that 0 passes while a negative value still fails.

In the run method, exceutor.invokeAll(tasks) catches InterruptedException with an empty block. That clears the thread's interrupt flag, and execution carries on after the try as if all tasks had finished. In the catch, I restore the flag with Thread.currentThread().interrupt() and return. The finally block still shuts the executor down, and callers can see that the thread was interrupted. Whatever comes after the try should not run on partial results. A test should interrupt the thread during processing and check that the flag is still set afterwards.